The smart life tab test helper opens the tab right after sign-in, so the tab can ask for the selected robot before the friend robots are known. Tests also have no way to switch to the Kitchen robot, which has every function. We need both so that tests of robot functions such as projection are reliable.

Right now the helper signs in as lifeuser and at once clicks toolbar_smart_life. Then it waits until the basic_app grid's first cell shows SMARTLIFE_BASIC_APP_ICON1[0]. The tab asks which robot to use only when it becomes visible. If the friend users haven't loaded into the database by then, the tab has no robots to choose from. So before clicking, I wait with App.until on the FriendUserManager until getFriendUsersByType("qlink", false) returns two robots. Then I idle a moment so pending work can settle. I'd rather wait on that database state than poll the UI, because it is the real precondition.

For the projector test I also need a helper that picks Kitchen. It clicks item_logo, presses KITCHEN, and waits for cell 1 of basic_app to show SMARTLIFE_BASIC_APP_ICON1[1], which tells me the grid has redrawn for that robot. The new ProjecterTest uses it. It switches from wall to ceiling projection, closes the screen, reopens it, and checks that the ceiling setting was kept.